When a collage is saved, the picture that gets written does not match what is on screen. Stickers and the other layers come out doubled, with an extra copy shifted down and to the right by the border width. The handles shown around a selected sticker, such as the delete icon, may also end up in the image. A saved collage should show the background, then each layer exactly once in its on-screen position, with the white border and without any editing handles.

Today `captureWithBorder` makes a bitmap the size of the layout and calls `image.draw(canvas)`. That call already draws the layout's background and every child. After it, the method translates the canvas by the border width `bw` and draws each child a second time through `child.draw(canvas)`, then translates back before stroking the white outline. Every child therefore lands twice, once in place and once offset by `bw`. That explains the shifted duplicate in saved JPEGs.

The fix is to drop the manual loop and the translate pair and rely on the single `image.draw(canvas)`, which draws the background and each child once. The white outline inset by `shift` still needs a check that it stays as it was. I'll note in a comment that `draw` already covers the children, so nobody adds the loop back. I'm not keeping an offset version of the loop: the children's positions inside the layout are already what the user arranged, so a `bw` shift only misplaces them. Whether sticker handles such as `icon_delete` are hidden before capture probably depends on selection state elsewhere, so the test should assert that they are absent rather than assume it.

The save test should pin all of this down. It adds a gallery background and a bundled sticker, then saves. It checks that one JPEG exists whose name starts with `CPPE_IMG_` and which is not empty. It checks that the JSON document has the matching `.txt` name, that the preview intent carries the JPEG's URI as `image_uri`, and that the editor finishes. Then it calls `captureWithBorder` on the editing layout and reads the shadow bitmap's description. The sticker drawable should appear exactly once, after the background, and `icon_delete` should be absent.